SoundPool spells out every J2ME media type by its full package path in fields, the constructor, preload() and play(). Examples are javax.microedition.media.Player, javax.microedition.media.control.VolumeControl, javax.microedition.media.Manager and java.io.InputStream. The long names spill across several lines, most of all at the VolumeControl cast, and they bury the loading and playback logic. Please tidy the class so these types read by their short names, as in the rest of the codebase. Runtime behaviour must stay exactly the same. That covers how slots load, how volume is applied, and how play() handles bad indices or missing players.

Right now SoundPool depends on javax.microedition.media.Player, Manager and control.VolumeControl, plus java.io.InputStream. The only import at the top is brarenor.util.Log, so every use writes the full package path. This happens in the players and vols array fields, the array allocations in the constructor, the local is and p in preload(), the Manager.createPlayer call with "audio/amr", and the local in play(). The worst case is the getControl("VolumeControl") cast, which is wrapped across three lines. The class works fine. It is just harder to read than it should be.

I'll add single-type imports for InputStream, Manager, Player and VolumeControl, then swap in the short names everywhere. I prefer explicit imports over wildcards like javax.microedition.media.* because the class uses only a few types. Explicit imports also make the dependencies clear, and they avoid a separate import for the control subpackage, since a wildcard does not cover subpackages. I'll keep the imports in groups: the project's own Log, then java.io, then javax.microedition. Once the names are short, the VolumeControl lookup fits on one line, and the comments around it stay as they are.

The only risk is a name collision, for example a Player or Manager class inside brarenor.audio that would now clash with or shadow the imported one. That needs a quick check of the package before I commit to the short names. The string literals are untouched: "VolumeControl" passed to getControl and the "audio/amr" content type. The control flow is untouched too: null resources skip the slot, vols only records non-null controls, and play() bounds-checks and null-checks. No other file needs changes. A test should confirm that the class still compiles against the MIDP/MMAPI classpath. It should also confirm that preload() on a missing path leaves the slot null, and that play() on an out-of-range or empty slot returns quietly.